The order screen's activity class is hard to read and review. Intent flags, the system service lookup, the soft-keyboard toggle and the window feature request all use bare numbers or strings. Several variables have misleading names: the value sent as the city is called a category, and the login identifier is called an email even when it holds a phone number. The back-press handling copies fields into throwaway locals. I want the code to say what it means, with named platform constants and accurate names. Behaviour must stay exactly the same.

Right now the activity passes literal values to Android APIs. Every navigation helper (openHomeActivity, openHistory, openWithdraw, openTopup) and the merchant click handler call setFlags(67141632). submitTransaction and the pending-status branch ask getSystemService for "input_method". The keyboard toggle uses toggleSoftInput(1, 0), and onCreate calls supportRequestWindowFeature(1). These all work, but nobody reading the code can tell what they do without looking the numbers up. My goal is readability, not a change in behaviour, so every replacement has to map to the identical value.

I check each one. 67141632 is 0x04008000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). "input_method" is Context.INPUT_METHOD_SERVICE. The value 1 passed to toggleSoftInput is InputMethodManager.SHOW_IMPLICIT, and the value 1 passed to supportRequestWindowFeature is Window.FEATURE_NO_TITLE. I need to import android.content.Context. Window already appears in onCreate through the window variable used for the status bar colour, so its import is probably present, but I still need to confirm it. I am deliberately not changing the flag combination. Whether clearing the task is the right navigation is a separate question, and this change should keep the launch behaviour as it is.

The naming problems are in the promo block. The value read from settings[15], with "all" as the fallback, goes into request.setCity, yet the variable holding it is called categoryValue. I will rename it cityValue. The credential passed to ApiClient.createService is the phone number when that is non-empty and the email otherwise, so calling it email misleads readers. The nearby comment already calls it the service login, so login is the fitting name. phoneNumber keeps its separate fallback to getPhone, and the coordinate parsing with parseDoubleOr and its defaults stays unchanged.

In consumeBackPress, each visibility check first copies the field (processingLayout, processCard, priceList, brandList) into a local, and the first two checks then use the field anyway when hiding it. Referring to the fields directly removes that noise. Everything runs on the main thread, so the value cannot change between the null check and the use. The order of checks and the return values stay the same, including the inverted final condition that returns false when brandList is missing or hidden. The promo block also shadows promoList and promoCard with locals, and I will drop those.

One edge case needs care. If the getHome callback or the merchant click listener reads promoList or promoCard, those reads used to hit the captured locals and would now read the fields at callback time. That only matters if the fields are reassigned after setup. They are probably assigned once in onCreate, but I want to confirm that before relying on it. The local named settings still shadows the this.settings field. It is qualified where it matters, so I will leave it.

Because this is meant as a pure refactor, tests should pin down that nothing observable moves. The intents from each navigation helper should carry a flags value equal to 67141632. The NearbyDriverRequest should receive settings[15] as its city, or "all" when that entry is absent or empty. The login passed to createService should prefer the phone number over the email. consumeBackPress should still hide processingLayout first, then processCard, then reset from priceList, and return false when brandList is not visible. A Robolectric test on the activity is the natural fit for these checks.